The test suite relies on wildcard imports and terse local names, which makes it hard to tell where symbols come from and what a test is checking. In the connectivity test, the NetworkCapabilities constants come in through a wildcard import, and the capabilities object has an abbreviated name. Imports should be explicit and names readable. The test's behaviour must stay exactly the same.

The networkTypesOfTheActiveNetwork test imports everything from android.net.NetworkCapabilities with a wildcard, yet only TRANSPORT_WIFI, TRANSPORT_VPN and TRANSPORT_USB are used. A reader cannot tell what is used without hunting for it, and a wildcard can shadow or clash with other names as the file grows. I will replace the wildcard with those three explicit imports. I will also rename the local `caps` to `capabilities`, matching the descriptive naming the other test files are moving to. I am not using a fully qualified NetworkCapabilities.TRANSPORT_WIFI style, because the explicit static imports keep the listOf call short and consistent with how the other tests import single JUnit assertions.

This is purely cosmetic. The shadow setup still adds the same three transport types and registers them on manager.activeNetwork. The receiver run with action 21 and the later setDefaultNetworkActive(false) stay as they are. The test itself is the check: it should compile with no unresolved symbols and keep passing with unchanged expectations. I will compile to confirm nothing else in the file relied on the wildcard.